The worker runnable that does several background jobs for different activities still hands its UI work to shared catch-all runnables. These pick a branch from an unexplained integer code (5 for showing the fetched entries, 3 for the list setup behind a latch). It also reaches activity members through names the activities no longer use: the current-line field and the error-reporting method. Other classes are being moved to the activities' current member names. This runnable needs to match them and compile again, with clearer UI dispatch and no change in behaviour.

Today `MultiTaskRunnable` runs one of several jobs depending on `kind`. In the entries job it splits the joined string on "|" into `a.entries` and then posts `new ActivityRunnable(a,5)` to the UI thread. In the layers job it reads the settings file line by line into `a.Regel`, strips `\p{C}` characters, splits on "=", sorts `a.rows` into `a.rowItems`, and then posts `new LatchRunnable(a,latch,3)`. It waits on a `CountDownLatch(1)` until the UI side counts down. A failure there goes to `a.reportError`. The numeric codes tell a reader nothing, and the member names no longer match the activity classes. Those classes are being renamed along with the other listeners, such as the `activity.loopIndex` and `x.nextIntent` renames.

For the entries case the UI step only needs to call one method on the activity, so I pass a method reference, `a::showEntries`. That is simpler than adding another branch to a switch-by-code runnable. The layers case has to count the latch down after the list is built. A plain method reference would push that responsibility onto the activity, so I use a dedicated `ListSetupRunnable(a, latch, 0)` in the listeners package. It keeps the latch handling in one place. I still need to check that it really counts down in every path, including when an exception is thrown. Otherwise `latch.await()` blocks the worker forever.

The field `a.Regel` becomes `a.pendingValue`, and the catch block calls `a.asynkFout` with the same arguments as before. I have to confirm that both members exist with those signatures on the activity type. The imports of `sync.LatchRunnable` and `ui.ActivityRunnable` go away. Whether those classes can be deleted depends on other users, which I still need to check.

Parsing logic stays as it is: the "|" split, the read-before-stop-flag loop, and `Zalnezo_HST.waitScreenActive = false` at the end. A test should pin two things. First, the entries job ends with `showEntries` running on the UI thread with the split array. Second, the layers job fills `rowItems` in sorted order, returns from `await` once the list setup has run, and reports errors through `asynkFout`.